The enhance history screen loses earlier entries when a user scrolls down. When the list reaches its end and the next page of history loads, that page replaces everything already shown instead of being added below it. Users should see a continuous history, with older pages appended under newer ones. The first load should still start the list fresh.

Today HistoryLoadObserver, on each history result, sets the fragment's hasMore from isNext and assigns listEntity.list straight to historyItems. Its own comment says each load replaces the whole list rather than appending a page. So when scrolling to the end triggers loadHistory with a non-empty lastTime, the second page overwrites the first. The observer can't tell a first page from a later one, because the only record of what was asked for is the lastTime string passed into AiSelreRenViewModel.loadHistory, and that is sent in the request and then dropped.

I plan to have the view model remember the lastTime of the most recent request in a public field that defaults to "". The observer can then replace the list when that value is empty and call addAll on the existing historyItems when it isn't. I would rather key this off the request than compare item ids or keep a page counter in the fragment, because an empty lastTime already means "first page" in the request itself. A refresh that passes "" still resets the list. addAll needs a mutable historyItems, so it's probably worth checking what list type the response parsing produces. The existing isEmpty check then runs on the combined list. The test should serve two pages keyed on lastTime, scroll the recycler view to the end, and check that the adapter holds two items with t1 first.